The discipline tests are tied to a numbering scheme that means nothing to anyone reading them. The class Javadoc says "J30-J33", and each test method starts with a prefix such as j30 or j31 ahead of its real description. These labels add noise to test reports and make the names harder to scan. They also go stale whenever the scenarios are renumbered or regrouped. The tests should be named only by the behaviour they check, and the class comment should describe what it covers without the codes, in line with the other test files that are being cleaned up the same way.

DisciplineTest is a Robolectric suite covering recording infractions and appreciations, the two student pickers, and a student's records. Its Javadoc opens with "J30-J33:", and its four test methods carry j30 to j33 prefixes. Those are j30TeacherRecordsAnInfractionOnlyOnceAllIsPicked, j31DisciplinePickerShowsClassTabsSearchesAndOpensAStudentsLog, j32TeacherRecordsAnAppreciationAndNotifiesTheParent and j33AppreciationPickerOpensAStudentsAppreciations. The rest of each name already says exactly what the test asserts, so the prefix carries no information a reader needs.

I'm dropping the codes and keeping the descriptive part, starting each name with a lowercase letter: teacherRecordsAnInfractionOnlyOnceAllIsPicked, and likewise for the other three. The Javadoc keeps its sentence without the "J30-J33:" lead-in. I'm not regrouping or merging tests, and I'm not touching the helpers such as signIn, picker and shows. The test bodies stay as they are, so behaviour and assertions are unchanged and only the reported names differ. Other test files get the same treatment, so the convention ends up consistent across the suite rather than half-applied.

Renaming is cheap but carries a couple of risks. First, nothing may reference these methods by name. A CI filter, a docs table or a run configuration that picks tests by their j-codes would silently stop matching, so I still need to search the project for "j30" through "j33" and for the old method names. Second, the new names must stay unique within the class. They are distinct here. No new test is needed, because the existing tests are the check. After the rename they should all still be discovered by the runner and pass exactly as before, and the test count for this class should stay at four.